The GamePlay screen's state is hard to follow because of one- and two-letter names. The fields al, altemp, p and q say nothing about what they hold. The game-over check and the shape-placing method also declare locals called q and p that shadow those fields, so a reader cannot easily tell which one a line means. I want these fields and locals renamed so each name says what it holds, and the comments that mention them updated to match. The game must behave exactly as before: placement, row and column clearing, scoring, shadows, game over and the freeze animation.

The screen keeps several pieces of state under names that describe nothing. al is filled in getImage with the Image actors whose user object matches a board cell, and the repeated action then swaps each one to LoadAssets.imgFrize. These are the blocks being frozen. altemp collects string keys of the form row plus column for every cell cleared by the current placement. destroy_Col clears it at the start, fills it during the row pass, and destroy_Row adds to it. The final loop then uses it to find and remove the matching actors from the stage. p and q are the fit anchor set by isDummyExit: the lowest board row and the leftmost column, with -1 meaning no fit. touchUp and checkShadow read them.

The confusion gets worse because is_GameOver declares a boolean q in each of its three shape blocks, meaning "this position is blocked". shapeShadowPrint declares an int p that counts shape rows from the bottom. Both shadow the fields of the same name. isDummyExit has to write this.p and this.q to reach the fields. shapeShadowPrint is called with the field values as arguments i and j, and then counts with its own local p. Reading any of these methods means checking each time which p or q is in scope.

I'll use names that match each role: blocksToFreeze for al, clearedCells for altemp, and fitRow and fitCol for the anchor. Renaming only the fields would leave the locals as confusing leftovers, so the locals get names too. The boolean becomes blocked, and the row counter in shapeShadowPrint becomes rowFromBottom. That matches how it indexes traverseJ from traverseI-1 downward. After this no local shadows a field, and the this. prefixes in isDummyExit are no longer needed to avoid a clash. I'll keep them anyway, since they are harmless. I'm not changing types, such as turning the string keys into something structured, or the control flow. This is meant to be a rename only, so it can be reviewed at a glance.

The comments have to move with the names. The field doc on the anchor, the note in destroy_Col about what the set holds, and the note about destroy_Row sharing it all refer to the old names. The same goes for the bottom-up mapping note in isDummyExit and the checkShadow comment about row p. Each of these needs its wording updated, or it will point at names that no longer exist. The three reset sites in touchUp need the new names as well: after a successful placement, in the no-fit branch, and at the end of the fallback branch.

The risk is small but concrete: missing one reference, or letting a renamed local capture a field. All of these are private, and the compiler will catch any leftover use of a removed field name. The thing to check by hand is that every use of p and q inside shapeShadowPrint and is_GameOver meant the local before, and that setPosition in checkShadow meant the fields. Each of them now gets the new name that matches what it meant before. The anonymous Runnable in getImage reads blocksToFreeze and count from the outer instance, which works the same after the rename.

Testing should confirm that behaviour is unchanged, not new behaviour. The checks are: placing a shape where the shadow showed a fit, with the anchor reset to -1 afterward; releasing with no fit, so the shape slides back; filling a full row and a full column in one move, with cleared cells counted once in the score; reaching game over and seeing the freeze sweep across the board blocks in order.